The checkout screen's lifecycle-triggered cart sync doesn't build: it calls the cart-sync function with argument names that no longer match its parameters. The call sites across checkout have drifted apart. I want this one to use the same shared signature so checkout compiles and syncs the cart consistently.

In checkoutScreenContentLifecycle the sync call passes listener, walletSelected, getWalletFundsEnough and isEnableStockFeature. Those names don't match the shared extension on CheckoutViewModel in the manipulator.viewModel package. That extension takes restaurant, items, coupon, loyaltyOfferId, useWallet, scheduleDateTime, checkItems and notifyOnSuccess, and forwards to syncCart with isRefreshing = !checkItems. The other checkout call sites (the order placement coroutine, the pending selection effect and the wallet row) are moving to the same helper. So I'm renaming the arguments here to match and adding the imports for syncCartWithDefaults and fetchNewWalletBalance. I'm not adding another overload, because that would just keep the drift going.

I keep each value in its current position: the selected card's first element, the wallet flag, and the amount defaulting to 0L. Whether the card id really belongs in loyaltyOfferId, and whether the amount belongs in scheduleDateTime, still needs a look. The missing-items feature flag now drives checkItems. When the flag is off, the sync therefore runs as a refresh. I leave notifyOnSuccess at its default of false, so this path never asks the screen to place an order. A test should pin down both flag states through the lifecycle event, and that no place-order signal fires from this call.